The MMD, HR and MIS/LAS hubs have no tests for which tiles show for which user rights, or for whether tapping a tile opens the right Flutter route. Those screens should get Robolectric coverage so that a broken route or a wrong right check is caught.

ServerTest can already sign in, wait on the Dart side, and return the next started activity. What it lacks is a way to ask which Flutter route the native code requested. Each tile sends a method call to the second engine with a "route" argument. The fake executor records these calls in sentToDart, so the last call's arguments map tells me the route that is now showing, or null if nothing was sent. I'll put this in a shared helper so the MMD, HR and LAS tests can check "/gatePass", "/adminOnCall" and the rest without each doing the casts themselves.

Tapping tiles one after another needs care too. ButterKnife debounces clicks, and the debounce is probably reset by a runnable posted on the main looper. A bare performClick can therefore swallow the second tap. A tap helper that clicks and then idles the main looper fixes that. DashboardTest's tapPositive already did this by hand and can use the helper instead. The tests should pin the route after each tap and the started AppFlutterActivity.